Code in the navigation-compose helpers refers to the navigator and its state through local aliases, EntryStateHolder for ComposeNavigator and NavigatorHost for NavigatorState, instead of the androidx.navigation types. This hides what is really being passed around. Callers should name the real library types directly so the code reads plainly.

Right now EntryStateHolder stands for ComposeNavigator, and EntryDisposeResult keeps one as holder. When disposed, it casts state.value to a list of NavBackStackEntry and calls onTransitionComplete on each. NavigatorHost stands for androidx.navigation.NavigatorState and seems to be used only so that DispatchingAction's fallback branch can call pop. The aliases add no behaviour, and their names hide which library type is involved. I want to drop both and have holder typed as ComposeNavigator directly.

Because typealiases are erased, nothing changes at runtime. The casts in the dispatching classes hit the same classes and the dispose loop does the same work. Deleting the aliases breaks every import of them, though. The DispatchingBlock file and the DispatchingAction file need to import androidx.navigation.compose.ComposeNavigator and androidx.navigation.NavigatorState instead. I still need to check the rest of the project for other users of these aliases. A compile check covers most of the risk, but a test that disposing EntryDisposeResult calls onTransitionComplete on every entry in the state would confirm the behaviour stays the same.